On the sign-in screen, a typed referral code is never checked before the user goes on. Users get no sign of whether their code was accepted, refused or still being checked. The screen should check the code and show that state. Only an accepted code should be carried into sign-in, so that invalid codes are not sent on.

Today SignInCoroutine reads the referral code out of the view model's uiState and calls signIn with it. A missing state gives an empty code. Nothing reacts to the answer. The code still refers to LoginViewModel and LoginUiState, which are being replaced by SignInViewModel and SignInViewState, where uiState holds a ResultState. So I have to cast through ResultState to get at the data. SignInViewModel already has loadingFlow, errorFlow and successFlow, all starting at false, and they fit a check that is running, refused or accepted.

I'll add a checkReferralCode function that launches in viewModelScope. It sets loading, treats only ApiResponse.Success as accepted, and rebuilds the state with the accepted code, or an empty string when the code is refused. It then sets success and error to opposite values and clears loading. I'd rather build a full SignInViewState from the current state() than push the result into separate flows, because sign-in reads the accepted code from the state. The positional constructor ties this to the field order in SignInViewState, and I still need to check that order. A test should check that a Success result stores the code and sets success, and that any other result clears the code, sets error, and always ends with loading false.